Several Robolectric UI tests each build their own fake picked photo by copying the same code: make a small grey bitmap, compress it into the cache directory, and hand it to the picker. The identity test also keeps a private helper that finds the first shown view of a given type. These copies drift apart, with different formats and quality settings, and every new picker test repeats them. The shared test app should offer both a fake photo and the view lookup once, so tests stay short and consistent.

Right now pickCard in the identity test writes a 120×80 light-grey ARGB_8888 bitmap as a PNG at quality 100 into the cache directory as "work-card.png". It then opens the card picker and sends that file back as the result. The same class has a private static find(View, Class) that walks the view tree and returns the first matching view that isShown. The business-card, product-claim, feedback and share tests each contain their own copy of the photo code. Some write PNG at 100, others JPEG at 90, and ShareAndPublishTest always writes JPEG even though it takes a name.

I'll put one public static photo(String name) on TestApp, since every test already reaches app() through it. It picks PNG when the name ends in ".png" and JPEG otherwise, which keeps each caller's current format, and uses quality 90. For the PNG callers, going from 100 to 90 should not matter, because PNG compression in Bitmap.compress ignores the quality value. The find helper moves to TestApp unchanged as a public static. Callers keep their current names: "work-card.png", "card.png", "licence.png", "wrong.jpg", "post.jpg". The identity test imports find statically and drops its Bitmap, Color, FileOutputStream and ViewGroup imports. The other tests drop their Bitmap, Color and FileOutputStream imports.

One thing to watch is that photo writes to a fixed file name in the cache. Calling it twice with the same name overwrites the file, which is fine for these tests. I still need to check whether other test files have their own copies of find or photo that could be replaced too. The existing tests are the checks that matter: upload, claim, feedback and publish should all still pass with the shared helper.